The base activity overrides the Android lifecycle callbacks (onCreate, onResume, onPause, onDestroy) and its onReceiveBroadcast hook as public. Subclasses written the usual Android way, with protected overrides, fail to compile against it, as the new user-agreement screen does. These callbacks should keep the standard protected visibility so subclasses can follow the framework convention and outside code cannot call them.

Today BaseActivity widens onCreate, onResume, onPause and onDestroy from the protected level that FragmentActivity uses to public. It also exposes its empty onReceiveBroadcast(int, Intent) hook as public. Java does not let an override reduce visibility, so every subclass has to declare these methods public. A screen like UserAgreementActivity, which overrides onCreate as protected, does not build. The fix belongs in the base class. Making subclasses public instead would spread the widening further and leave lifecycle methods callable from outside the activity.

Narrowing to protected still accepts existing subclass overrides that are public, because widening in a subclass stays legal, so those need no edit. The bodies are unchanged: density adjustment, the title refresh and the pause flag all stay as they are. What can break is any code outside the activity hierarchy that calls these methods directly, such as a helper calling onResume() or something invoking onReceiveBroadcast. That still needs a look across the project. onReceiveBroadcastInner lives in the same class and keeps working. The real check is a full build with the new protected subclasses, plus a quick run to confirm that lifecycle and broadcast handling behave as before.